In VehicleFileTest, every test builds and registers the same selected car (objId "7", plate "京A1") at its own start, so the setup is copied from test to test. New tests will need it too, and the copies can drift apart. The tests should share a single definition of that car selection that runs before each test, without changing what any test checks.

Right now editedBasicInfoIsSavedAndShown and unsetInsuranceFieldsShowAsNotSetAndAreKeptOnSave each open by creating a CarInfo, setting objId to "7" and lpno to "京A1", and passing it to MyApplication.setCarInfo. Only then do they queue backend replies such as vehicleProperty, insuranceCorpList and getBrandInfoV2. The car block is the same in both tests, so it is plain copy-paste. There may be other tests in the class I haven't looked at, and those still need a check to see whether they depend on the car being set or expect it not to be.

I'll move the block into a JUnit @Before method, which means importing org.junit.Before. Each test still gets its own fresh car, so this stays test-scoped in a way a static or @BeforeClass setup would not. It also runs before any backend reply is queued, the same order as today, so nothing the tests observe changes. A plain helper called from each test would still need a call in every test. The @Rule fields run around @Before, so whatever those rules set up is already in place when setCarInfo runs. No new assertions are needed. Both existing tests should pass unchanged, and that is the evidence the refactor kept behaviour the same.